The yodata model classes, YoString included, call a helper class with an unclear name (k_2) whose methods are just a and b. Readers cannot tell what these calls do. They should call clearly named, standard Kotlin runtime checks instead, with exactly the same behaviour.

Today `YoString.setString` starts with `k_2.b(yoString, "p")`, which is probably a parameter null check. `toString` returns `k_2.a(this.myValue, (Object) "")`, which is probably a string concatenation. The trouble is that `a` is overloaded. In sibling classes such as `YoDataEntity` and `YoInt`, the same `k_2.a` name also does equality tests and expression null checks. So one opaque name hides three different meanings. I plan to map each call to its specific meaning in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` for the parameter check and `stringPlus` for `toString`.

I could swap in plain Java such as `Objects.requireNonNull` or `String.valueOf`, but that risks different exception types or messages, or different handling of a null `myValue`. Keeping the intrinsics keeps behaviour the same. `setString` still reads `error` straight from the argument. The package has to move together so it does not mix both forms. A test should pin down that `toString` output is unchanged, including when `myValue` is null. It should also check that `setString(null)` still throws and that `setString` copies `error` from its argument.